Several activities, the staff selection screen among them, declare local variables that are never read. Examples are a LinearLayout looked up by id and then ignored, and search keywords read from the search field and then discarded. These trigger lint and IDE warnings and mislead readers into thinking search filtering happens. The dead locals should go, with behaviour left exactly as it is.

In SelectStaffListActivity, the view setup looks up llParentList into a local itemList that nothing uses afterwards. The search-icon click branch and onEditorAction each read searchEdit's text into a local (keyword, keywords) and otherwise only hide the keyboard. None of these values feed into anything, so they are dead stores. The same pattern shows up in SelectParentListActivity, ParentConversationListActivity, ChildrenListActivity, and the diary, post and calendar screens.

I'm deleting the locals rather than wiring the keyword into a filter. Building search would be a separate behaviour change, and this cleanup should not alter what the user sees. findViewById and getText have no side effects that matter here, so removing them is safe. The branches still hide the keyboard, and onEditorAction still returns true for IME_ACTION_SEARCH. Where LinearLayout or other imports end up unused in a file, I'll drop them too. In this file LinearLayout is probably still used elsewhere, so that import needs a check. There is no new logic to test. A build plus a quick check that search and select-all still behave as before is enough.